Gift-card list items carry their validity period only as raw begintime/endtime values in Unix seconds. Screens showing a card's first and last day have to convert these themselves. Each item should offer its first and last day as ready "yyyy-MM-dd" text, so every screen shows the validity the same way.

GdCardListItem holds begintime and endtime, which per the new docs are Unix seconds, and exposes nothing formatted. Any screen that wants to print "valid from … to …" has to multiply by 1000 and run a date formatter itself. That invites drift in the pattern used, and mistakes over seconds versus milliseconds. I'll add two computed read-only properties, start_time and end_time, on the data class. Each goes through TimeUtils.formatTimeStamp with "yyyy-MM-dd" after converting seconds to milliseconds via toLong() * 1000L. Making them getters rather than stored fields keeps them out of the class's serialization, which per its docs writes every field.

The snake_case names match what callers probably already expect from similar models, though that needs a look. I need to confirm begintime/endtime's actual type, so that toLong() is right and does no lossy or parsing conversion. A zero or absent time will format as the epoch date. Callers may need to hide that, so this edge case deserves checking. A test should pin a known timestamp to its expected date string, keeping in mind that formatTimeStamp probably uses the default time zone.